Several small defects in the GQE transport class need fixing. The signature name given to an extension with arguments changes on every call, so it never matches the key under which the function was registered. The report timestamp is formatted with a shared formatter that concurrent callers can corrupt. The log snapshot can leave its output file open when an error interrupts it. The UDX log queries in the snapshot routines run under the wrong operation id. I want stable signature names, correct timestamps under concurrency, no leaked file handles and properly attributed snapshot queries.

In the extension descriptor, getSignatureName builds the name from extensionName, an underscore, and either "0" or a value derived from extensionArguments. The comment says this must match the map key in getAzgFunctions. That value comes from Md5Crypt.md5Crypt, which is a password-style crypt function. With no salt supplied it picks a random one, so the same arguments give a different string each time and a lookup can never find the entry. What the code needs is a plain deterministic digest, and DigestUtils.md5Hex from the same commons-codec library gives a stable hex string for the same bytes. I still need to check where the map keys are built, because if they also use Md5Crypt they must switch to the same digest or the two will still disagree.

The timestamp line in the report is written with df.format. The df formatter is probably a shared SimpleDateFormat-style object, and those are not thread-safe, so two threads writing reports at once can produce garbage or throw. The existing catch only drops the line, so a failure is hidden, not prevented. Locking on df around the format call is the smallest fix and keeps the existing formatter and output. A thread-local or java.time formatter would also work, but would mean changing how df is declared, which other code may depend on.

In takeLogsSnapshotDirectory the FileOutputStream bo is declared inside the try, so the catch that wraps IOException into AnzoException 4099 cannot reach it, and an exception halfway through leaves the file open. I am moving the declaration above the try and closing bo in a finally, logging at trace level if the close fails so it does not hide the original error. If the body already closes bo on the normal path, a second close on a FileOutputStream does nothing, so that is fine. I should still check whether bo is reassigned per file, because earlier streams would then have to be closed before each reassignment.

Both snapshot routines run the sth_udx SELECT with opId even though an opId2 exists for that part of the work. Reusing the first operation id probably mixes up tracking or cancellation with the earlier query. Both calls should pass opId2. I need to confirm that opId2 is generated in each of those blocks.

Tests should check that getSignatureName returns the same value on repeated calls for the same arguments and still returns the extension name followed by "_0" when there are none. A concurrency test should format timestamps from several threads and check that each line parses. A snapshot test should force an IOException partway through and check that the stream is closed and AnzoException 4099 is thrown. Another should check that the UDX query is issued with the second operation id.